When logout's server call gets a reply that is not JSON, such as an HTML error page from a proxy while the company server is down, the app should show the "something went wrong" message. It should close any progress dialog and keep the user logged in rather than hang or crash.

To cover logout against a reply that is not JSON, the test needs a server that returns HTML with status 200, the way a proxy answers when the real backend is down. The tests' regular fake server, reached through flow.server.baseUrl(), probably answers only with JSON. The test helper class already holds shared helpers, so I put a small factory there that starts a JDK HttpServer on 127.0.0.1 at port 0. Port 0 avoids clashes. For every path it serves a fixed "502 Bad Gateway" HTML page and returns the running server.

The logout test then points SparklerApiUrl.BaseUrl at that port and opens logout from the drawer. It expects the confirm text and then the something_wrong alert. It checks that no ProgressDialog is still showing and that IS_LOGIN stays true. Afterwards it stops the server and restores the base URL so the real logout that follows runs against the normal server. The app's logout handling probably needs fixing so that a parse failure lands in the error path.